Stream reads and writes on a stream value call JClient.openStream with the bare mode numbers 1 and 2. The meaning lives only in comments that can drift from the code. The mode should be readable at the call site, in line with the other cleanups that replace magic numbers across the client code.

Right now getStream opens the attribute's stream with mode 1 and uses the returned long, cast to int, as the buffer length. setStream opens with mode 2 and then writes the whole array from offset 0. The only thing that explains 1 and 2 is a comment above each call. The same cleanup is going on elsewhere: entry flags, search operators, NWFile open modes and the EOF return are all getting names. Here I want JClient's read and write stream mode constants to carry that meaning instead of the comments. Once the constant names say it, the mode comments can go. The comment about the returned length stays, trimmed down.

The values must stay exactly 1 and 2, so behaviour does not change. I still need to confirm JClient defines STREAM_MODE_READ and STREAM_MODE_WRITE with those values and the parameter type openStream expects. The int truncation of lengths of 2 GiB or more is out of scope here.

A test should round-trip a small byte array through setStream and getStream and check the bytes and the length match. An empty array should also come back with length 0.